The monitor detail screen does not build. The click listener that handles its detail-section buttons still uses the old binding package, old view names and old activity members, none of which match the current layout binding or the current MonitorDetailActivity. It should line up with the actual layout and activity again, so that each button (name edit, diagram tip, port settings, PoE reboot, storage, token, camera corridor, LAN IP, reboot schedule, video calendar) compiles and opens the same screen or dialog it always has. Analytics event names and extras passed to the next screens must stay the same.

DetailClickListener is one Function1<View, Unit> that receives the activity and its ActivityMonitorDetailBinding and matches the clicked view in a when block. It builds Bundles for DiskFormatActivity, NVRCorridorActivity and the IP settings screen, sends analytics through the activity's view model, and calls dialog helpers on the activity. Today it imports the binding from app.databinding and names views like nameEdit, popupButton, portEditButton, poeRebootButton and storageButton. It also calls activity.viewModelInstance. The sibling listeners and ViewBindingInitializer are moving to databinding.ActivityMonitorDetailBinding. The activity now exposes its view model as viewModel and makes binding, sn, selectedPorts, portList and diskList public. So this file points at names that no longer exist.

The fix is to rename references, not to change behaviour. I switch the import to databinding.ActivityMonitorDetailBinding and use the layout's real view ids: btnEdit, tvDiagram, btnPortSet, btnPortReboot, textFormat, btnToken, textRoadDetail, labelLanIp, btnReboot together with textRebootRule, and textVideo. The activity calls become showNameInputDialog, showInputDialogForPort, showRebootDialog, showScheduleDialog and showCalendarDialog, and viewModelInstance becomes viewModel. showCustomDialog is the top-level helper from app.util, so I call it with the activity as the first argument instead of as an extension. I could instead add old-name aliases on the activity or rename the XML ids back. That would leave two sets of names for the same views and drift from what ActionClickListener now uses. Matching the current names keeps all the listeners consistent.

The when branches must keep their current logic. The port-set branch still reads the first selected index, casts the entry to NVRPoe.NVRPort, and passes port_id with mark, falling back to name. The reboot branch still maps every selected index to a port name and wraps the names with the serial in PoeReboot. The two schedule views still share one branch. Event names "nvr_storage", "nvr_camera" and "nvr_lan" stay as they are, and so do the sn extra and the ApDetailActivity.EXTRA_KEYS keys. I also need to check that showRebootDialog on the activity really takes a PoeReboot here, because ResetMonitorAction is moving off a no-argument showRebootDialog onto showUpgradeConfirmDialog. That suggests the name now belongs to the PoE reboot dialog, but the overloads need a look. The other helper methods, and whether each is visible from this internal class, also need confirming against the activity, and toNextActivity and trackEvent need to be reachable as well.

Beyond this file, the other listeners and ViewBindingInitializer are already moving to the same binding package and view model name. Whatever sets this listener on the views has to register the renamed views, or the when block will never match them.

A test should fire a click on each bound view and check the dispatched effect: the correct dialog method, the correct target activity class, the unchanged event name, and the expected bundle contents. For the port branches it should cover a mark that is empty versus one that is set, and a selection of several ports for the reboot list.